Each row in the label list is built from a layout that holds a copy of the whole label screen: a title bar, a search bar, a refresh container and a nested list, wrapped around the one tag name the row actually shows. So every row inflates far more than it needs, and the views it carries can be confused with the screen's own views of the same id. The door statistics screen and its record rows have the same mix-up. A label row should hold only its own container and tag name text, so the list stays light and row lookups find only row views.

Today ItemLabelBinding describes a row whose root is a LinearLayout. Its bind looks up six child views by id: clLayout, commonTitleView, recycle, srlLabel, tv_subTagsName and viewSearchBar. If any one of them is missing, it throws the "Missing required view with ID" NullPointerException. So the row layout has to contain the title view, the search bar, a SmartRefreshLayout and a RecyclerView just so the row can be bound. In practice the adapter only needs the ConstraintLayout and the tag name text.

The cause is that item_label has picked up the screen's structure, probably from being started as a copy of the label screen's layout. The same thing happened on the door side. The door magnet item carries the statistics screen's title, date bar, filter drawer, refresh layout and list. The statistics screen's binding in turn requires the row's door texts. I am untangling both pairs together so each layout holds only its own views. For the label row, the ConstraintLayout with id clLayout becomes the root itself, and tv_subTagsName sits inside it.

I am keeping clLayout as the root rather than keeping an outer LinearLayout around a lone ConstraintLayout. The extra level adds nothing, and it would keep a needless LinearLayout root type. Because the root now carries the clLayout id, the binding does not search for it among the children. It casts rootView to ConstraintLayout and uses it as clLayout. getRoot and the rootView field become ConstraintLayout too. Only tv_subTagsName remains as a real lookup that can fail. The constructor shrinks to the root, clLayout and tvSubTagsName. The imports for LinearLayout, RecyclerView, SmartRefreshLayout, CommonTitleView and CommonSearchView go away with the fields.

Callers still need a look. Any adapter or holder that treats ItemLabelBinding.getRoot() as a LinearLayout, for example to set layout params or orientation, will stop compiling or needs adjusting. Any code that reaches commonTitleView, recycle, srlLabel or viewSearchBar through an ItemLabelBinding will break as well. Those views belong to the label screen's own binding, so such code was probably reading the wrong instance and should move to that binding. The row layout file also has to change to match: the outer LinearLayout and the screen widgets go, and clLayout becomes the top element. I should also check that the row's width, height and margins survive once the ConstraintLayout is the root inflated into the RecyclerView.

On the door side, ItemDoorMagnetBinding keeps its LinearLayout root and only the row texts: tvDoorClose, tvDoorName, tvDoorOpen, tv_location and tvTitle. ActivityDoorStatisticsBinding drops those texts and keeps the title view, date bar, filter include, drawer, refresh layout, list and switch bar. Resource ids such as tvTitle or refreshLayout appear in both places today. After the split, a findViewById on a row can no longer hit a stray duplicate of a screen widget.

The test should pin down that a row holds only its own views. For door statistics, the first rvDoor child still shows "Door 1 open(Rear door)" in tvDoorName. Looking up refreshLayout and the filter's btnSure on that row must now return null. The filter drawer on the page should still open from ivFilter. A similar check fits the label list: a row should find tv_subTagsName, and should not find recycle, srlLabel or viewSearchBar.